The base class for bitmap-text screens uses names that do not match what they hold. listTop holds the screen width, enabled decides whether a screen is repainted every frame, onPointerPressed receives key presses, and panelWidth and panelHeight look like sizes but are set to 40 and 125 and overridden per screen. Several lifecycle hooks are also named after the wrong events. Anyone writing a new screen has to guess what to override and what each field means. The names should say what the code does, with behaviour unchanged.

Today the canvas stores getWidth() into BitmapTextScreen.listTop, and screens use it as the view width for clipping, sky painting, cloud placement and text wrapping. The boolean enabled is read by the canvas to decide whether a state gets a one-off repaint because it is not repainted every frame. The constructor also sets enabled to true and then overwrites it right away with the argument. The canvas passes key bitmasks and key codes to onPointerPressed. StreetScene puts its cleanup, releasing the cat sprite and stopping sound, in onTick. So what a field or hook does and what it is called have drifted apart. I will rename them to match their use: screenWidth, alwaysRepaint, onKeyPressed, and framePeriod and maxFrameStep for the two timing values. pageIndex, startTime and pauseTime probably hold held keys and frame timing, and I still need to confirm that against their users before naming them heldKeys, lastFrameTime and frameStep.

The hook renames are the risky part because they rotate. onLeave becomes onUpdate, onTick becomes onLeave, and onResume and onFrame become onHideNotify and onShowNotify. Any subclass that now overrides onLeave would quietly turn into an override of the new onLeave, the cleanup hook, unless I rename it at the same moment. I have to go through every subclass and every caller in the canvas together, rename by meaning and not by text, and check that each call site invokes the hook it should. MessageScreen's private panelWidth2 only had that suffix to avoid clashing with the inherited field. Once the base field is gone it can simply be panelWidth. I am also dropping the dead enabled = true assignment.

Behaviour must not change. Checks should confirm that a non-repainting state still gets its single repaint when shown, that StreetScene still uses 100 as its step limit, and that the text box still falls back to full width and screenHeight minus the bar when all four bounds are below 1.